Each food screen wires up its own header title by binding the title view and setting its text by hand. The merchant list, food home and merchant menu screens should get their header title the same shared way the base activity offers, so the header behaves consistently.

Right now FoodMerchantListActivity binds tvTitleHead through ButterKnife and calls setText with the category name in its start-up code. FoodActivity and FoodMainMerchantActivity do the same with the title_trans_food string. Each screen repeats the lookup and relies on the layout exposing tvTitleHead as a required view. The base class, ActivityFramework, probably already has an initTitleHead method that does this in one place. Using it means the screens stop owning the field, and any other header behaviour set up there comes with it.

So in each of the three activities I drop the bound field and pass the title string to initTitleHead. The generated ViewBinding classes need to stop looking up and clearing tvTitleHead too, or they will refer to a missing field. The title text stays the same: the category name on the list screen and title_trans_food on the other two. I still need to check that initTitleHead finds the header view itself. A test should open the list screen with a category and check that the header shows that category's name.